Task 22 of TimeUpdateTask writes a statistics row only when the summed counters are above zero. When the only nonzero counter is the OAID seconds value, no row gets written and that time is lost from the stats. It should be recorded like every other counter.

In the task 22 branch of TimeUpdateTask, the guard adds up the OAID, VAID and Android ID counters. In the OAID group, though, it sums OaidHelper.mOpenIdSecValue, which is the VAID seconds counter and is already counted in the second group, instead of mOaidSecValue. So if mOaidSecValue is the only nonzero counter, the sum is zero and the row is skipped. The OAID sec count is never checked at all. The fix is to put mOaidSecValue in that slot. I am not rewriting the guard, because the three groups already match the three JSON columns. The row-building code under the guard probably reads mOaidSecValue correctly, since the existing assertion on the "oaid" column expects sec values, but I still need to confirm that.

For the test, I extend the existing case in TimeUpdateTaskTest. After the current assertions, I set OaidHelper.mOaidSecValue to 5 and run task 22 again. I then assert that StatsProvider.rows now has 2 entries and that the second row's "oaid" column is {"success":0,"fail":0,"request":0,"sec":5}. That checks the row gets written and also that the earlier run reset the other OAID counters.